The payment-method tests drive the UI by calling performClick directly on views and by waiting on container visibility flags. That fires click listeners even when the button is not laid out on screen, or when a dialog's button does not exist yet. So the tests can pass while a real user could not tap through the flow, and they can race dialogs that have not appeared. Each step of the add-card, declined-card and auto top-up flows should wait until the control is actually on screen and then tap it the way a user would.

In PaymentMethodsTest, enterCard fills the card widget and then calls performClick on addCardBtn in the bottom sheet. The add-card and declined-card tests call performClick on the fragment binding's addPaymentMethod. The auto top-up test calls performClick on autoTopupSwitch and then on the dialog's buttonOne and buttonTwo. The waits check registeredPaymentMethodContainer for View.VISIBLE or only check that dialog(home) is non-null. performClick skips layout and hit-testing completely. The listener runs even when the view has zero size or sits in a hidden parent. A visibility flag on a container also says nothing about whether its children were measured and placed.

So the suite can stay green when a layout change leaves the add button off screen, or leaves the top-up switch collapsed. There is also a timing hole in the top-up flow. After buttonOne is clicked, the test waits only for dialog(home) != confirm. That can be true while dialog(home) is null or before the second dialog's buttonTwo exists. The next line then dereferences it.

I'll route every interaction through the helpers AppRun probably already offers. AppRun.await polls a condition. AppRun.laidOut should report whether a view is attached, shown and given real bounds, and AppRun.tap should deliver a touch rather than call the listener. Both need a quick look to confirm they exist and behave that way. Before each tap, the test waits on laidOut for the exact view it is about to touch. Checking a parent container's visibility is weaker than that. For the dialogs, the condition chains != confirm for the second dialog, then dialog(home) != null, then laidOut of the specific button. Short-circuiting means findViewById is never called on a missing dialog.

Success in the add-card test is now judged by cardLayout being laid out, not by registeredPaymentMethodContainer's visibility. That ties it to the card row the user would really see. The initial assertion that noPaymentMethodContainer is VISIBLE goes away, because waiting for addPaymentMethod to be laid out already covers the empty state. The declined test keeps its visibility assert on noPaymentMethodContainer after the error dialog, since that is a negative check where laid-out bounds add little. In the top-up test I also wait on autoTopupText alongside the switch. That way the row is fully rendered before the tap. The shadowOf(Looper.getMainLooper()).idle() call and the simulated onActivityResult in enterCard stay as they are.

The tests should pin down these outcomes. A valid card ends with a saved token on the server and last4 "4242" in storage. A declined card shows a dialog and leaves the empty state visible. Confirming both top-up dialogs brings the server balance to 10. Each tap should fail with a timeout, not a silent success, if its target never gets laid out.